The Cancel button on the audio download progress dialog doesn't cancel the download. It's wired to a delete-confirmation handler and is given the download id as if it were a list position, so it may act on the wrong thing. Cancel should stop the running download and close the dialog.

Today showDownloadDialog takes an int named position, though the doc comment admits that downloadAudio passes the download id there. Its negative button gets an AudioDeleteConfirmListener built with that value. So Cancel runs delete-confirmation logic keyed on a list index that is really a download id. At best it does the wrong thing, and at worst it touches an unrelated item. The dialog is built once and reused. Because the listener is reset on each call, Cancel is always tied to the current download. I keep that setup and only swap the handler. I add a small listener that holds the activity and the download id. On click it calls activity.downloader.cancel(downloadId) and then dismisses the dialog.

I also rename the parameter to downloadId so it no longer reads as a list position. The same kind of confusion shows up in HomeActivity. The update dialog's Cancel reuses a shared HomeActivity listener, so I give it a dedicated no-op listener. HomeDialogNeverListener actually handles Feedback, so I rename it to HomeDialogFeedbackListener. Other users of AudioDeleteConfirmListener still need a look to confirm they pass real positions. A test should start two downloads in a row, press Cancel on the second, and check that only that id is cancelled and that no delete prompt appears.